Several activities still cast results explicitly where the compiler can already infer the type: getParcelableExtra, findViewById and DataBindingUtil.setContentView. In the compare screen, the two APK extras are cast to AppItem. The redundant casts add noise and lint warnings, so they should go with no change in behaviour.

In onCreate, intentApk1 and intentApk2 are read from the intent with getParcelableExtra and cast to AppItem. The other activities do the same thing with findViewById casts to TextView, NestedScrollView, ImageView and ProgressBar, and with a LegacyBindingBase cast on DataBindingUtil.setContentView. Each of these methods is generic in its return type, probably declared as a type parameter bound to Parcelable, View or ViewDataBinding. That means the assignment target already fixes the type and the cast does nothing. I'm removing the casts and leaving the checked variants and other rewrites alone. This is a cleanup, not a change in logic.

Edge cases: a missing extra still yields null, and the existing null check still finishes the activity before setContentView. A wrong runtime type still fails at the assignment, just through the inferred cast. I should confirm the project compiles against API levels where these methods are generic. Tests only need to show the screens still open and that missing extras still finish the activity.